The simple caption editing screen no longer points at the right generated binding. Its import uses a package without the app prefix, and the binding names have been reassigned. The fragment should inflate and bind its own caption editing layout so the screen builds and shows the caption list.

Right now SimpleEditCaptionFragment imports SimpleEditCaptionBinding from a bare databinding package. It uses that type for the lateinit binding and for the inflate call in onCreateView. Everything else in the project, such as SimpleEditAdapter, imports bindings from app.databinding. In the adapter, the name SimpleEditCaptionBinding now belongs to the add-text row (holder_simple_edit_add_text), and SimpleEditCaptionBinding3 belongs to the caption row. So the fragment cannot simply fix the package and keep the same class name. That would inflate the add-text row, and the vm variable the fragment sets would probably not exist on it.

The fragment's own layout binding is SimpleEditCaptionBinding5 under app.databinding. I switch the import, the field type and the inflate call to that class. The rest stays as is: lifecycleOwner still gets viewLifecycleOwner and vm still gets viewModel. The names are unclear, so I still need to check that SimpleEditCaptionBinding5 maps to the fragment's layout and declares a vm variable of the matching type. A test should check that the fragment inflates the caption editing layout, that vm is bound, and that LiveData-driven views update under the view lifecycle.